The composable-content lambda uses type names that do not match what the values are. The composer argument is cast to a separate composer-like type. The coroutine scope has an unclear numeric suffix. The remembered composable-content wrapper is typed as a colour-picker state, even though it has nothing to do with colour picking. Other files name the same wrapper differently again. This makes the dispatch code hard to read and easy to get wrong. Every call site, including every branch of this lambda, should use the one composer type, the one coroutine scope type and one wrapper type.

Today `ComposeContentLambda.invoke` switches on `kind`. Every branch casts `composerObject` to `UiComposer`. Some branches use it directly for `shouldExecute`, `skipCurrentGroup` and `rememberScrollState`. The others pass it to a screen function such as `SwitchRow.Row`, `DefaultValue.Section` or `FlexBox.DayDetailsPanel`, together with `RecomposeFlags.updateChangedFlags(...)`. The kind-1 constructor takes a `CoroutineScope2`, and case 1 casts `fourth` back to that type. In case 1, the result of `ComposeRemember.rememberComposable(100316694, ...)` is held as a `ColorPickerState`. Case 7 casts `sixth` to `ColorPickerState` before handing it to `ComposeUtils2.FilterSection`.

The cause is naming drift. The wrapper built from an integer key, a boolean and a lambda body has several names. In `ComposeUtilsKt` it is `ComposableLambda`. In `UiHelpers` it is `ColorPickerState`. In `ValueEncoder` it is `ee0`, a name whose meaning is unclear. I am collapsing all of these into a single `ComposableCallback` type, declared consistently at every site. This lambda has to follow suit. The same applies to the composer: it should be `Composer` everywhere, and the scope should be plain `CoroutineScope`.

I considered keeping the old names as thin subclasses or aliases so that this file would not need touching. I am not doing that. These casts are checked at runtime, and the objects stored in `first` through `sixth` are created elsewhere. If the producer creates a `ComposableCallback` and this code still casts to `ColorPickerState`, the cast fails unless a subtype relationship is kept alive. Keeping one would preserve exactly the confusion I want gone. So the fix is to rename the cast targets and local variable types, not to add adapters.

Behaviour must not move at all. The `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` gate stays as it is. So do the fixed flag values: 1 for most delegating cases, 196609 for case 7 and 65 for case 10. The `rememberComposable` key 100316694 must stay fixed, because the comment says each key is tied to one call site. Kind 1 still reads its selection state from `first`, not from its parameter position. The default branch still catches every unlisted kind, including values above 10. Only type names change in this file.

Other code has to change in step, and I still need to check each piece. Every callee reached from here must declare `Composer` in its signature. That means `SwitchRow.Row`, `SwitchRow.ChipSection`, `DefaultValue.Section`, `ScreenContent` and `Toolbar`, `FlexBox.DayDetailsPanel`, `ComposeUtils2.FilterSection` and `EmojiPickerContent.Content`. Similarly, `rememberComposable` must return `ComposableCallback`, `FilterSection` must accept one, and callers of the kind-1 constructor must pass a `CoroutineScope`. Whoever builds the kind-7 instance must store a `ComposableCallback` in `sixth`.

A test should build one instance of each kind and invoke it with a real composer. That would pin down that no cast fails. It should also cover the `shouldExecute` gate: with flags whose low two bits are exactly 2 (for example 6) the branch is skipped, and with flags like 3 it executes. For kind 1, it should check that the same key still yields the same remembered callback across recompositions. It should also check that the selection comes from the state held in `first`.